A cast-type argument info compares only by object identity, while it holds just a token type and an inner value info. Two infos describing the same cast are therefore treated as different. That makes it inconsistent with other argument infos and breaks comparison, deduplication and caching. It should compare by value.

PhpTypeCastArgumentInfo is a nested class inside the PhpStateArgumentInfo interface. It holds two final fields: myTokenType, an IElementType, and myValueInfo, the wrapped PhpStateArgumentInfo. It defines no equals or hashCode of its own, so it falls back to Object identity. Any code that puts these infos in sets or maps, or checks two states for equality, sees two casts of the same token over equal inner values as distinct. Other argument infos in this interface probably already compare by value, which makes this one the odd case.

I'll implement equals and hashCode over both fields using Objects.equals and Objects.hash. That handles null for either field. I'll check getClass() rather than instanceof, so subclasses never compare equal to the base class and symmetry holds. Correctness depends on myValueInfo having value equality itself, so the inner infos still need a look. A test should build two instances with the same token and equal inner infos and assert they are equal with matching hash codes. It should also check that changing either field breaks equality.